The ObjectBox entity classes reference library types by unclear short names such as a_2 and b_2 instead of the types the library actually exposes. The entity code should use the real ObjectBox interface names so it reads clearly and compiles against the real library.

UserInfoCursor.Factory currently implements io.objectbox.internal.a_2<UserInfo>. Its only job is createCursor(Transaction, long, BoxStore), which returns a new UserInfoCursor. That matches the cursor-factory role, and UserInfo_ keeps an instance of it as __CURSOR_FACTORY. The a_2 name tells nothing about that role, and it probably does not match any type the library really provides. The fix is to import CursorFactory and implement CursorFactory<UserInfo>. The method body stays the same.

I can't change this file alone. UserInfo_ declares __CURSOR_FACTORY and getCursorFactory() with the same type, and its id getter uses b_2, which should become IdGetter. DownStatusBean and AllGameBean have the same pattern in their cursors and their _ classes. Other files use similar unclear references, such as the ARouter autowired injector and BaseActivity's superclass. Those still need a look so the whole module builds together. A test should open a store and confirm that put and get work for each entity.